The same view helpers live in several places. `toVisibility` comes from `visibility`, `usecase`, `views`, `extensions`, `common` and `app.ui2`, and `hideKeyboard` comes from `keyboard`, `usecase` and `common`. Callers pick among them more or less at random. Each helper should have one canonical home so that every screen imports it from the same package.

In this sign-up details screen, `hideKeyboard` is imported from `keyboard` and `toVisibility` from `visibility`. Other screens pull the same names from `usecase`, `views`, `extensions`, `common` or `app.ui2`, so the copies can drift apart. I'm settling on `app.ui.keyboard.hideKeyboard`, which some files already use, and on `ui2` for view extensions, since `ui2.toVisibility` and `ui2.bindToolbarElevation` already appear in a few form screens. In `ui2` I'm adding a `Boolean.toVisibility()` extension that maps true to View.VISIBLE and false to View.GONE. I'm also adding a plain `toVisibility(visible)` wrapper with a `@JvmName`, so Java callers get a stable class name.

In this file only the two imports change. The call sites stay as they are, provided the receiver and return type match; I still need to confirm that the old `visibility.toVisibility` had the same signature. `setDrawableStart`, `resolveAttrColor`, `gone` and `show` move to `ui2` in other files. After that, the old packages should probably be deleted so no new imports can point at them. A small test should check that `true.toVisibility()` gives VISIBLE and `false` gives GONE, not INVISIBLE.